In SchoolDetailViewModel, the three LiveData fields are named detailLiveData, questionLiveData and answerLiveData. They actually hold the course comment list, the result of posting a comment, and a single comment's detail. The names look left over from a question-and-answer screen and mislead anyone reading the class. Rename the fields to match what they hold, with no change in behaviour.

SchoolDetailViewModel keeps three private MutableLiveData fields. loadCommentList, postComment and loadCommentDetail each replace their field with the LiveData returned by CommentRepository.instance and then return it. The types already tell the real story: detailLiveData holds Resource<CourseCommentPage>, questionLiveData holds Resource<CourseCommentPostResponse>, and answerLiveData holds Resource<CourseCommentDetailResponse>. "Question" and "answer" do not describe a comment post or a comment detail. "Detail" on the list field is confusing next to the separate comment-detail field. I'll rename them to commentListData, postCommentData and commentDetailData, so each name matches both its type and the method that sets it.

The fields are private, and every read and write of them sits in this class, so the rename stays inside the file. The public method names and signatures stay the same, and callers that observe the returned LiveData keep working. I am only renaming, not reworking the pattern where each call swaps in a new LiveData from the repository. Changing that would affect observers and belongs in its own change. No behaviour changes, so no new test is needed. Compiling the project is not enough to confirm that nothing outside the class used the old names, for example through reflection. That last point is unlikely, but I'll check it with a quick search.